The fullscreen touch listener no longer compiles. The player activity now keeps its lock state in the `locked` field, and the `isLocked` name the listener still reads is gone. Tapping the video should again show the controls overlay and swap the window flags, but only while the player is unlocked.

Right now `onTouch` in `FullscreenTouchListener` reads `videoView.isLocked` in both branches of the `Videoview.fullscreenState` check. The activity declares the flag as `boolean locked`, so both reads fail. The fix is to read `locked` in those two spots and leave the rest alone: the 7000 ms posted runnables, the flag swap between 2048 and 1024, and the state toggle. Another option is to put an `isLocked` field back on the activity, but a second field would have to be kept in sync with `locked` and could drift. One source of truth is better.

Other listeners probably still reference the old name, so I need to grep for `isLocked` across the project. A test should check three things. A touch while locked leaves `controlsOverlay` hidden and `fullscreenState` unchanged. An unlocked touch from state 0 makes the overlay visible and sets the state to 1. A touch from the other state shows the overlay and clears flag 1024.